Several of our generated view-binding classes, including the one for the add/edit address fragment, call ButterKnife helpers through unclear short names such as `Utils.a`, `Utils.b`, `Utils.c` and a `ClickListener` class under `butterknife.a`. These names probably don't match what the ButterKnife runtime we depend on provides. The bindings should use the library's real helpers for finding required views, casting them and handling clicks. Every field and the submit click should bind exactly as today. This matters because these fragments can't be built or inflated reliably while their bindings point at helpers the library may not have.

Right now the constructor of `AddEditAddressFragment_ViewBinding` fills each annotated field with `Utils.b(source, id, description, Type.class)`. Every field follows that pattern: the radio group, the `MaterialEditText` fields, the pin city text, the recycler view, the store code text and the employee code spinner. The submit button is a field and also a click source, so it is handled differently. It is fetched once with `Utils.a`, cast with `Utils.c`, stored in `view2131755595`, and given an anonymous `ClickListener` whose `doClick` calls `target.submit()`. All of these come from `butterknife.a`, a package whose names are unclear.

The cause is simply the names. Other binding classes in the project have the same problem with a different spelling, `a_2` and `b_2`. So this is a project-wide mismatch against the library, not a fault in this one fragment. From the argument shapes, the mapping is consistent. The call that takes a class and returns a typed view is the required-view-as-type lookup. The call that takes only source, id and description is the plain required-view lookup; the bank details binding uses it for `overlay` with no type. The call that takes an existing view and a class is the cast. The listener with an abstract `doClick` matches ButterKnife's debouncing click listener.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Then I'll call `findRequiredViewAsType`, `findRequiredView` and `castView` by name. I could add a small shim package named `butterknife.a` that forwards to the real helpers, but that keeps the confusing names alive and hides the real dependency. I could also hand-write `findViewById` calls, but that drops ButterKnife's descriptive errors for missing views and wrong types. Using the library's own helpers keeps the bindings the same shape as ordinary ButterKnife output.

A few details need care. The submit button must still be looked up once and then cast, not fetched twice, and the existing comment about that stays true. The description strings, such as "field 'buttonSubmit' and method 'submit'", must stay exactly as they are, because they appear in the error when a view is missing. The generic parameters and the classes passed in stay the same, so the field types don't change. `view2131755595` must still be assigned before the listener is set, so that unbinding can clear it. I still need to check that `unbind()` in this file uses nothing from `butterknife.a`.

The same rewrite applies to every other `_ViewBinding` class: bank details, contact selection, the MnM rotator and the rest. I'll search the whole project for any remaining import from `butterknife.a` or use of `a_2` and `b_2`. Classes that extend another binding, like the rotator extending `FeedFragment_ViewBinding`, need their parent checked too. I also need to confirm that the ButterKnife version we depend on exposes these helpers in `butterknife.internal` with these signatures.

A test should inflate the address fragment and check that each bound field is non-null and of the declared type. It should also check that a click on the submit button reaches `submit()`. If a layout lacks one of the ids, binding should fail with a message that names the field. After unbinding, the submit view should no longer hold the listener. If the test setup allows it, two rapid clicks should probably trigger only one `submit()`, which confirms the debouncing listener is in place.